The cruise details list reaches straight into the fields of the cruise and cruise-day model classes: the list of days, the charter start date, each day's heading and description, and the three image URLs and captions. Elsewhere the same screen already reads the author, intro text, boat type and end date through accessor methods. I want the details list to read every model value through accessors instead. This ties the screen less to the models' internal layout and leaves room to tighten those fields later. What users see must not change: the same headings, dates, images and captions.

Right now the adapter mixes two styles. The constructor stores `cruise.days` as its list of details. The header binding formats `cruise.charterStartDate` directly, but it calls `cruise.getCharterEnd()`, `getAuthor()`, `getBoatTypeName()` and `getIntroText()` for everything else. Each day row reads `d.dayHeading`, `d.dayDescription` and the six image fields `img1Large` through `img3Text` as bare fields. The static `showImages` helper builds its URL and caption arrays from the same fields. So the model classes cannot hide or rename any of these without breaking this screen.

The fix is to give `CruiseDay` a getter for each of the eight values the list uses, and to give `Cruise` getters for the days and the two dates. Then every read in the adapter goes through them. The getters only return the stored value, so nothing they hand back differs from the field. For the end date, `getCharterEnd()` already exists and I could keep calling it. I am adding `getEnd()` alongside `getDate()` so the pair reads naturally at the call site. `getEnd()` just delegates to `getCharterEnd()`, so whatever that method computes stays the single source of truth and the two can't drift apart. For the day list, `getDays()` returns the list itself, not a copy. Position arithmetic in binding and in `showImages` (`position - 1`, `getAdapterPosition() - 1`) keeps indexing into exactly the same list, and the item count is unaffected.

The edge cases are the null and empty checks on images and captions. Each slot's image and caption are made visible only when its large URL is non-null and non-empty. A caption's text is set only when the caption string is non-null and non-empty. After the switch, these checks call the getter twice where they used to read the field twice. Since the getter is a plain return, the results match and the visibility rules don't change. The `showImages` arrays may still carry null or empty entries for missing slots, as before. Whatever the pager activity does with those stays as it is. The day label still comes from the start date plus `position - 1` days.

The model classes have to change together with the adapter, or it won't compile. `CruiseDay` needs its eight accessors and `Cruise` needs `getDays`, `getDate` and `getEnd`. I am leaving the fields' visibility alone for now. Other parts of the project may still read them directly, and that needs a look before any of them can be made private.

A test should pin down that each new `CruiseDay` accessor returns what the JSON constructor parsed, including the empty string that `optString` yields for a missing key. It should also check that `getDays` is the same list instance the model holds, and that `getEnd` equals `getCharterEnd`. At the adapter level, binding a day with only the second image URL set should leave the first and third slots gone and the second visible. The header should still show the formatted start and end dates and the boat type name.

This is purely an access change, so the main risk is a typo that swaps two similarly named getters, such as `getImg2Text` for `getImg3Text`. I will check each call against the field it replaces, especially in the `showImages` arrays, where order determines which caption goes with which image.